Opening the map to view a buddy's location (or in any mode other than sharing my own) writes whatever coordinates the screen holds into my own location record in Firebase. My stored position can end up as the buddy's location or as empty values. Also, the buddy's location view places a single marker from one read and never moves, so it is not live. The map should publish my location only when I am sharing my own. When viewing a buddy, it should follow their updates, and that subscription should be cleaned up when the screen closes.

Today `onMapReady` builds a `GeoLocation` from `latitude` and `longitude` and calls `CommonUtils.updateLocationFirebase` with the stored `FIREBASE_ID_TOKEN` in every mode. Only `showMap == 1` holds my own point. In the view modes those fields hold the buddy's coordinates or nothing yet, so my record gets overwritten. The fix is to guard that call with `showMap == 1`. I considered moving the write into the mode-1 branch of the `when`. The guard at the top is smaller and keeps the write happening before any mode-specific work.

In mode 2, `geoFire.getLocation(buddyId, …)` reads once. When a location comes back it sets `latitude`/`longitude` and calls `addMarker` once. After that first result I want to hand off to `MapsActivityOnMapReadyClosure2(this@MapsActivity).onLocationResult(key, location)` instead. I believe that object places the marker and then keeps following the buddy's updates, but I need to check that this is really what it does. A null location still places nothing, and a cancelled read still leaves the map empty. Those paths stay as they are.

Subscribing means `onDestroy` must be right about whether to call `FirebaseUpdaterHelper.removeLiveLocationListener(buddyId)`. It already requires `showMap == 2` and `!removedListener`. I am adding a condition on `isSetListener` so that removal depends on the listener's state. I still need to confirm where the closure sets `isSetListener` and which way the flag points, so that removal happens exactly when a listener is active. A test should cover three things. Modes other than 1 never call `updateLocationFirebase`. In mode 2 a later buddy update moves the marker. Destroying the screen after the listener is attached removes it exactly once.